The Robolectric feature tests for the IBP tab reach each feature by calling the navigation code directly instead of tapping its card. They check the destination but not that the visible shortcut works. The tests should open each feature the way a member does, by its on-screen label.

Right now MembersTest opens the Members list by calling NavigationManager.navigateFragment on fragmentContainerView with R.id.membersFragment, then host.settle(). The other tests do the same with their own fragment ids, or call pushActivity directly for the ID/QR and Pro Bono cards. The comments claim this is "the same navigate call as its card", but nothing checks that. If a card's listener pointed somewhere else, or a card vanished from the IBP tab, these tests would still pass. Each file also carries its own copy of the navigation boilerplate, and ChaptersTest has a private shortcut(int) helper.

I'll put one shared step, CommunitySteps.shortcut(host, label), next to AccountSteps. Given the host and the card's visible text, it should tap that card and let navigation finish, probably whichever of settle or follow the destination needs. MembersTest then calls it with "IBP Members" and drops the NavigationManager import. The Members test should still assert that "Andres V. Bonifacio" appears afterwards, which shows the real card leads to the members list.